The themed bonus round still builds on the spread free-spin base and takes its looped free-spin ambient sound from the client input state. It should follow the slot game family's reworked structure, like the other bonus rounds, so it compiles against the new base classes and plays the intended ambient.

Today ThemedBonusRound extends SpreadFreeSpinFeature. When the round starts, it stops the sequencer, stops all sounds, and calls playSoundLooped with InputState.freespinAmbient before showing the bonus widgets. The other bonus rounds in this family now take their sound constants from SlotMachine. FreeSpinBonusRound, for example, now uses SlotMachine.bonusAmbient instead of InputState.bonusAmbient. So this class is now the one that doesn't match: it still points at the old base class and the old place where sound ids live.

The fix is to make the class extend FreeSpinFeature and read freespinAmbient from SlotMachine, swapping the imports to match. I keep the constructor, the totalWinKeys array and the widget sequence as they are. I still need to check that FreeSpinFeature exposes the same protected fields this class uses (winDialog, lbWinBeforeFs, lbWinFs, lbWinTotal, bonusContinue, totalWinKeys), that its constructor takes a SlotGameScreen, and that whatever SpreadFreeSpinFeature did for spread wins is still handled somewhere. A test should check that entering the round plays the free-spin ambient in a loop and that the intro widgets appear.